Two chat-screen interactions are missing proper support. Closing the food search leaves the screen half-reset: the focused field, typed query, result list, picked food and the search's visibility all have to be cleared together, and nothing does that in one step. Tapping a chat suggestion should send it exactly as if the user had typed it and pressed send, but callers have no straightforward way to do that. Both flows need a single, reliable entry point so every screen behaves the same and no state is left over.

SessionUtils already collects static helpers the screens call. The food search, though, is driven by five separate states, and every close path has to reset all of them: clear the focus holder, empty the query, drop the results, unset the picked food and hide the search. If one is forgotten, stale results or a lingering selection reappear the next time the search opens. I want one static method taking the editing.CustomExercise focus and the four states. It calls CustomExercise.clear on the focus, then sets the query to "", the results to Collections.emptyList() (not null, so list readers stay simple), the picked food to null and shown to Boolean.FALSE.

For suggestions, the chat's send is k3.n_2.T, an oddly named routine with a long positional list: the keyboard/context, the scope, thirteen states, the focus, the profile and the view model. The typed-text state sits in the second state slot, after one other state, which is easy to get wrong. My wrapper takes the query first and the remaining states s2 through s13, then passes s2 before query and keeps the rest in order. The suggestion text must already be written into query before the call. The casts to A0.n1_2, P.b0_2 and g0.g fail at runtime if a caller hands in another implementation.

The food-search helper is typed with runtime.MutableState and the send wrapper with androidx.compose.runtime.MutableState; I should check the call sites match. Tests should confirm the five post-close values and that query lands in the second state slot with every other state unmoved.